Many Robolectric tests grab the most recently shown popup by spelling out the shadow lookup each time, and some define their own private helper for it. I want one shared way to get the latest popup from the test rule, so every test finds popups the same way and in one place.

In OldCaseTest, after tapping img_menu on the first list row, the test fetches the menu with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression is written out in ShareTest, PlantGrassTest and MungBeanTest. WatchLiveTest and InformationTest each keep their own private popup() helper. This duplication means any change to how popups are found, such as waiting or a different lookup, has to be made in many files. Since every test already leans on ShopServerRule for tap and idleUntil, I'm putting a static popup() there and calling it from each test, rather than copying another private helper into each class.

In OldCaseTest, the RuntimeEnvironment import is no longer used once the lookup moves to the rule, so I drop it. The shadowOf static import probably still serves other calls, so that needs a look before touching it. Behaviour should stay the same. Tapping txt_2 on the menu should still yield "删除成功" and a delContent request with contentId=1.